Nullability in this class, and across the codebase, is marked with the in-house `annotations.NotNull2` annotation, which IDEs and static analysis tools don't recognise. Switch to the standard JetBrains `@NotNull`/`@Nullable` annotations so that nullness checks and warnings work.

TextureShape imports `annotations.NotNull2` and uses it on the constructor's three parameters (the geometry, the TextureResource and the target Canvas3D) and on the Texture parameter of `applyTexture`. The marker carries no behaviour. The constructor still calls `Objects.requireNonNull` on the appearance and does not check its arguments itself. Its only value is as a signal to tooling, and that is lost with a custom type. I could configure the IDE to treat `NotNull2` as a nullability annotation. Moving every file to `org.jetbrains.annotations.NotNull` and `Nullable` is simpler and works with common tooling without any setup.

In this file the work is swapping the import and renaming the four usages. The method bodies stay untouched, so runtime behaviour does not change. The same swap is needed in every other file that imports `annotations.NotNull2` or `Nullable2`. The build probably needs the JetBrains annotations artifact as a dependency, which I still need to check. Afterwards a search should find no remaining imports of the old package. The real test is that everything compiles; no behavioural test applies.